The screen-level Robolectric tests for the different controllers each carry their own harness. The BLE main-screen test uses its own screen helper, plus private helpers that fake a shake and tick rows in the select dialog. Other controller tests, such as the LEDDMX-AES one, have a separate helper that does much the same. This duplication means every fix to how a screen is opened, shaken or driven through a dialog has to be made several times. I want all controller tests to drive their screens through one shared harness, with the same behaviour and the same assertions as today.

Today this test opens the controller screen through a BLE-specific helper, BleScreen. It reaches into that helper's host for idle and openNext, and keeps two private static helpers of its own. The first, shake, gets the accelerometer from SensorManager, builds a SensorEvent with values {25, 0, 9.8}, pushes it to the listeners and idles the host. The second, pick, takes the latest dialog from ShadowDialog, clicks the given children of its recyclerView, presses btn_pos and idles after each step. The sound check reads s.soundPool() from the BLE helper.

The need comes from duplication across test files. The AES main test has its own screen helper and the music tab test shares BleScreen, and they repeat the same moves: open the home screen, tap the controller, register an accelerometer, shake, choose in a dialog, follow to the next activity, return a result. A shared Screen class in com.ixviria, built from a controller name, does all of this once. So this test should hold the name in a NAME constant ("LEDBLE-A0-0001") and open each screen with new Screen(NAME).

The choice is between keeping shake and pick here and porting them one by one, or calling the shared ones. I'd rather call the shared ones. Shake and dialog choosing are used by several controllers, so they belong in the harness: s.shake(25) replaces the local shake, s.choose(rows...) replaces pick, and s.next(activity) replaces host.openNext. I'll expect the shared shake to send the same x value and idle afterwards, and choose to click the rows and then confirm, since the assertions after them depend on that.

One thing doesn't move over. The sound pool is a field of the BLE main activity, and a generic harness shouldn't know about it. So I'm keeping a small private soundPool(Activity) here that reads the declared field "soundPool" by reflection. It turns a ReflectiveOperationException into an IllegalStateException, so a renamed field fails loudly rather than silently. The test then asserts wasResourcePlayed(R.raw.dang) on the shadow, as before.

Other cleanup follows from that. The imports for Dialog, BitmapDrawable, the sensor classes, RecyclerView, SensorEventBuilder and ShadowDialog are no longer needed here. SoundPool and java.lang.reflect.Field come in, along with com.ixviria.Screen. BleScreen itself probably goes away once no test uses it, but I still need to check that nothing else references it. The same swap applies to the AES and music tests, which move to Screen with their own NAME constants.

The assertions themselves must not change. This refactor is only right if the keys still send "7e 04 0f 00 ..." and "7e 04 0f 02 ...". Shaking in the centre position must send nothing. Shake-left must send one colour frame, and shake-right one mode frame with a mode between 128 and 155 that plays dang. The timer list flow and the background picture flow must behave as before. One edge case: Screen's constructor now adds an accelerometer itself and drains sent() once the screen is open, so the first shake still reaches a listener and the first sent() only holds frames caused by the test.